On the buy-lamp screen, a title that is only one character long breaks the vertical title layout. The line-spacing calculation divides by the number of gaps between characters, and a single character has none. Single-character titles should render normally, with no extra line spacing.

The title is laid out vertically in a 112dp column. The code multiplies textLength by binding.title.lineHeight, converts that to dp, and subtracts it from 112 to get the leftover space. It then divides that leftover by textLength - 1 so it spreads evenly over the gaps between characters. Negative results are clamped to zero before the value goes to setLineSpacing. When textLength is 1 the divisor is zero. Depending on the numeric type of remainingSpace, that either throws or gives an infinite or NaN spacing, and neither is acceptable.

I'll make the divisor Math.max(1, textLength - 1) so the arithmetic is always defined. Clamping alone would still let a one-character title take the whole leftover as spacing, but there is no gap to fill. So I'll also pass 0f to setLineSpacing when textLength is not greater than 1. Cases with more than one character keep their current behaviour. A test should cover a one-character title and check that spacing is zero with no crash, plus a multi-character title to confirm its spacing is unchanged.